The buy-option screen and its neighbours pass the list mode around as bare numbers. The web, bookstore and library rows hand 0, 1 and 2 to the price list, and a comment has to explain what each number means. The price list, book details and buy/sell details screens test the same numbers, and the location setting is checked against 1 to 4. If one screen drifts from another, the wrong list or map view opens with no error. I want these modes referred to by name everywhere, with current behaviour unchanged, so the screens cannot disagree.

Right now ChooseBuyOption starts mSelectedLocal at 0 and resets it to 0 in showSellIt. Its three rows call BuySellList.SetBuySellData with literal modes: 2 for mLibraryData, 0 for mWebData and 1 for mBookStoreData. The comment above the library call says the int must match the values used in the other two rows, so the only thing holding this together is that comment. On the receiving side, BuySellList compares msLocalMode against 0 to choose between best/all prices and list/map, and whether to sort and group offers. BookDetails and BuySellDetails use 0 and 1 for mSelectedLocal, and they test SharedData.msLocalOption against 1, 2, 3 and 4.

The fix is to give these values names in SharedData and use those names at every site. In this file, web becomes LOCAL_WEB, bookstore becomes LOCAL_LOCATION and library becomes LOCAL_LIBRARY. I could use an enum instead. But SetBuySellData takes an int, and the same field is compared with == in several activities. Int constants keep that signature and every comparison as they are, so this stays a renaming and not a redesign. The settings values get their own LOCAL_OPTION_* names: NOT_INCLUDED, CURRENT_LOCATION, ZIP_CODE and MY_SCHOOL. Keeping them separate means the two families can't be mixed up.

The naming has to match exactly, because a mismatch would change behaviour. BookDetails uses 1 for a location search and this screen uses 1 for the bookstore row, so both map to LOCAL_LOCATION. That only works if LOCAL_LOCATION is 1. LOCAL_WEB has to stay 0 and LOCAL_LIBRARY has to stay 2. SharedData needs checking to confirm the constants carry exactly those values. The same check applies to the option constants, which must equal 1 to 4 in the order the old comments describe. BuySellDetails' menu ids move to Menu.FIRST-based values. That is probably equivalent only if Menu.FIRST is 1, so the resulting ids 1, 3, 4 and 5 need confirming too. Any call site I miss keeps working, but it remains a literal and could drift later.

A test should open each of the three rows and check the mode BuySellList receives. The web row should produce the best/all-prices buttons and the sorted, grouped view. The bookstore and library rows should produce "Show List" and "Show Map". Starting a sell search from this screen should still leave the selected mode as web. On BookDetails, each of the four local options should still choose between using coordinates, using location updates and using the school's coordinates, exactly as before.